The location graph (ServiceProvider2) and its generated factory take the concrete ContextProvider class as their dependency. ClientDependencies, which already knows how to supply the context and the root ScreenComponent, cannot be passed in instead. The graph should accept any provider of a context and a root component, and the companion factory should build it from ClientDependencies.

Today the companion's create wraps the context in a ContextProvider, and ServiceProvider2.Factory and s81 store that class directly. ContextProvider looks up the root through getDependencyFromContext. ClientDependencies claims to implement ContextProvider, but that is a final class, so the declaration cannot work. I want a small interface exposing getRoot and getContext. ClientDependencies implements it, and the factory and s81 take it. Then ContextProvider can go back to only holding a context, and I drop its getRoot. Any other callers of that method still need a look.

ClientDependencies.getRoot casts context to ComponentApplication, so an Activity context throws ClassCastException. I keep that behaviour and state it in the companion's documentation. I also rewrite the lookup as appComponent().resolve with Reflection.getOrCreateKotlinClass, which is probably the same resolution as the unclear a().c().a(q86.b(...)) chain. Tests should check that create with an application context yields a working root, and that an Activity context fails with ClassCastException.